The SecondaryLoader callbacks (onSuccess and onFailure) use different parameter names in each subclass: sender/actionId/json/object in LoginTask, and args, data, providedData or op elsewhere. The same arguments should have the same names in every loader, so that reading or comparing these handlers does not mean first working out what each parameter is.

In LoginTask, onSuccess takes (sender, actionId, json, object) and onFailure takes (sender, actionId, error, object). Both switch on actionId, and onSuccess casts json to TokenResponse before handing it to handleLoginSuccess. Other loaders use other names for the same positions. UserTokenInteractor and PostOfficesInteractor already use screen, operation and response, so I adopt those and settle on tag for the trailing Object, which carries request context: a DeliveryInputSM, a LocationSearchInputSM, or a round id. A name like args or data hides that role.

The change is a pure rename. Java overrides ignore parameter names, so no callers change and no behaviour changes. The isActive guard, the AUTH case and the cast stay exactly as they are. Comments that refer to a parameter by name need updating, such as the providedData and args remarks in other loaders and PostUnitSearchLoader's @param op. The remaining loaders probably need the same pass, and the SecondaryLoader declaration is worth checking too. No new test is needed; existing tests should pass unchanged.